The test helper that launches MainActivity under Robolectric reaches into a private static of the lifecycle library's AndroidViewModelFactory by reflection. That ties every test to library internals that can change between versions. Launching should work without touching that field, while tests stay isolated.

Right now App.launch() touches the server and then clears the private "sInstance" field of ViewModelProvider.AndroidViewModelFactory by reflection. Only after that does it build and set up MainActivity. The comment explains why: the factory keeps the first Application in a static, so a later test's AndroidViewModels would get a stale Application and the preferences of a finished test. The reflection has no guard. If the field is renamed or removed, getDeclaredField probably throws and every launch fails. That coupling is the real problem, and the workaround only makes sense while the factory actually caches its instance that way.

I'm deleting the reflection and the now-unused ViewModelProvider import, and leaving launch() as touching the server and then building the activity. I'd rather not keep a try/catch around the reflection. That would hide the dependency instead of removing it. I still need to check that, with the lifecycle version we use, AndroidViewModels pick up the current test's Application. A test should pin this down by running two launches in sequence with different preferences and asserting that the second test's view models see only their own.